The payment screen, and the charging status fragment with it, reaches its views through a private `binding` property that just returns the base class's `dataBinding`. Every view access in these classes goes through that extra name, so the same binding object has two names. That is confusing for readers and inconsistent with how other screens use the base class's `dataBinding` directly. The wanted outcome is that these classes use the inherited `dataBinding` everywhere and drop the duplicate name. Behaviour must stay exactly the same: the same views get the same text, visibility and enabled state at the same moments.

Today the activity declares `private val binding get() = dataBinding`, a custom getter with no backing field, so each `binding.x` read just forwards to the inherited `dataBinding`. Every view touch goes through it. That covers the footer's `btnNext` and `layoutFooterTotal` in `initView` and the observers, `etInputPoints` in `initPointsInput` and the watcher setup, the price rows in `bindPriceDetails` and `updateTotalPrice`, and `itemCouponsDeduction` in the coupon display and selection code. `ChargingStatusFragment` has the identical alias and uses it the same way for its status texts, visibility toggles and the stop button in the timer.

The alias adds no type narrowing and no null handling. It only gives a second name for the same object, so I can remove it with no change in behaviour. The two ways I could do this are keeping the alias everywhere or dropping it. Keeping it means every subclass has to redeclare it. Using the base class's property directly is the simpler convention, so I remove the alias and rewrite each `binding.` reference as `dataBinding.`. Because the getter had no logic, evaluation order and timing stay identical. In particular, `pointsRangeListener` still reads `dataBinding` lazily when the callback fires, not at field initialization, just as the getter did.

I have to be careful to replace only member accesses on this property. Kotlin would flag any leftover `binding` reference at compile time, so once the declaration is gone the compiler confirms every use was converted. `binding` inside a `run { }` block on a view is not a concern, because the receiver there is the view and the calls inside are unqualified. The click-debouncing targets, the `getIconArrow()` copy-to-clipboard handler and the typeface tweaks on `itemSavePrice` and `itemChargingTotalPrice` all just move to the new name.

The fragment needs the same treatment in the same change, so the codebase doesn't end up with the alias in some places and not others. I should also check the other subclasses of the same base classes for a matching alias. Whether any exist still needs a look; I'd probably fold them in if they're trivial.

I'm deliberately not touching logic that looks odd while I'm in here. Examples are the `?: -1.0 > 0` precedence in the `hasMoney` checks, and the end of `bindPriceDetails` overwriting the payment title set earlier in the order-state branch. The existing comments already describe those, and changing them would mix a behavioural change into what should be a pure rename.

For verification, a build proves no stale references remain. A quick smoke run of the payment screen should then show the same results as before. Entering points in and out of range should disable `btnNext` as before. An order in state 10 with positive `totalMoney` should enable the footer, and a paid order should hide `pointsLayout` and show the recorded coupon discount. Choosing a coupon should update `itemCouponsDeduction` with the orange deduction text. On the status fragment, the stop-button text should keep ticking and the amount and plate rows should still toggle for the charging, 10 and -1 states.